When an episode is tapped in the anime detail screen, playback starts, but the danmaku episode shown on that episode's card may not travel with it. The player should get the danmaku episode the user sees, so comments line up with what is playing. The detail test should prove this on a show whose cards have a danmaku match, instead of only checking the media URL.

Today the episode click goes through a PageLoadAction that TabItemContent keeps in remember(item). That action captures onEpisodeClick, episodeKeys and episodeRelationMap once, when the item is first composed. If the danmaku match and its relation map arrive later, the click still uses the stale objects. So the intent probably lacks the matched episode id, or carries an old one. My fix is to key that remember on item, onEpisodeClick, episodeKeys and episodeRelationMap, so a new relation map rebuilds the action. I could drop remember altogether, but then the action is rebuilt on every recomposition. Keying on the inputs that actually change is the narrower fix. The long-click SelectItemAction stays keyed on item alone. I'll check separately whether it has the same stale-capture problem.

The test currently opens "机械之心" straight from the main row, and that show probably has no danmaku match. I'll switch it to openDetail("星海旅人") and expect AID 101. The timing matters most: the test first waits until "第1话" appears, meaning the card has its danmaku match, and only then clicks "第01集". This reproduces the late-arriving relation map. The test should pin down the decrypted MEDIA_URL, AID, EPISODE_TITLE, and an EPISODE_ID of 10010001, the id behind the card's shown match. The favorite toggle from "追番" to "已追" is still checked along the way.